The Play To analytics tracker class has a meaningless numbered name, AnalyticsTracker2, that says nothing about what it is for. It should get a descriptive name tied to Play To, so the service, the multitask session and the tests read clearly. Tracking behaviour must stay the same.

PlayToService creates its tracker in onCreate with the AnalyticsTracker2 constructor and keeps it in mAnalyticsTracker. That class extends AnalyticsTracker and only chooses a tracking ID by build type. "user" builds get one ID and all others get the other. It also has a static block that calls Long.valueOf(0L) and Long.valueOf(1L) and throws the results away. The purpose of that block is unclear and it has no visible effect, so I drop it while I am in the class. The numeric suffix tells a reader nothing, so I rename the class to PlayToAnalyticsTracker and move it. I do not merge it into the base class, because the Play To IDs belong in this subclass.

This is a rename, so every reference has to follow. That means the field type and constructor call here, MultitaskService's field, setAnalytics and initialize signature, and the imports and constructors in MultitaskServiceTest and AnalyticsTest. Other references probably exist as well and still need a search. The existing AnalyticsTest cases should keep passing with only their tracker references renamed. Those cover opt-out, opt-in events and timings, dispatch, and release, and they show behaviour is preserved.